The class that runs the walking game screen is named Config2, so it reads like a settings holder. That misleads anyone working on the game or its tests. It should carry a name that says it is the main game screen, and the test helpers and tests should refer to it by that name.

In Phone, the test helper, key presses go to `midlet.gameScreen` cast to Config2 whenever no menu is open. `newGame()` returns that same cast object. Tests use it for hero position, mode constants such as WALK, DIALOG, SHOP and BATTLE, `storyMode`, `price()` and the attached battle `game`. KMidlet builds it with `new Config2(this, c)`. The class holds the town, hero, dialog and shop state, so Config2 is simply a wrong name. I'm renaming it to MainScreen rather than adding a subclass or alias, because a second name would only keep the confusion alive.

This is a pure rename. Every reference has to move with it: the casts in Phone, KMidlet's import and constructor call, and the tests in SaveTest, MenuTest, TownTest and BattleTest. Anything else in the unnamed package that still names Config2 needs a look too. No behaviour changes. The existing tests should compile and pass unchanged apart from the type name, which is the check that nothing was missed.